The sub-category screen binding extends its own base class and uses a bespoke setter, bindSubCategory, so it doesn't follow the shared binding conventions. It should use the common sub-category binding parent and a standard setSubCategory setter. That keeps it consistent with the other data-binding classes, which are moving to plain setter names too.

Today SubCategoriesBinding extends SubCategoriesBindingBase and overrides bindSubCategory, which just stores the SubCategoryResponseModel in a field. The view-more binding and the product tile binding are getting the same cleanup. ViewMoreBinding is being moved onto CategoryItemBinding, with bindCategory renamed to setCategory. ProductTileBinding2 gets setHandler. I'm doing the same here: SubCategoriesBinding extends SubCategoryBinding, and the override becomes setSubCategory with the same nullable parameter and the same body. I'm renaming rather than adding a second setter alongside the old one, because two names for one variable would keep the inconsistency.

Other pieces need checking. SubCategoryBinding must probably declare setSubCategory as abstract, or the override won't compile. This class's variable dispatch and any callers of bindSubCategory need updating. Field names inherited from the new parent may differ, as container became categoryContainer in ViewMoreBinding, so constructor references need a look. A test should set the sub-category through the variable id and confirm the field holds it, including null.